The support chat test launches SupportActivity directly with a bare Intent, so it never goes through the path a real user takes: launcher, Splash, Home, then the Support row in the drawer. If the drawer wiring or the intent Home builds breaks, the test still passes. I want the support chat test to reach the screen from Home's drawer, like the other drawer screens. It should also confirm that the chat's input area is visible once messages load.

Right now `start()` in SupportActivityTest builds an Intent against RuntimeEnvironment's application and hands it to Robolectric.buildActivity. That skips the Splash and MainActivity flow entirely, so the extras and flags Home puts on the intent are never tested. AppTestSupport is gaining a `fromDrawer` helper, and the orders, payments and notification-test screens are moving to it. I'll use it here too and pass `drawer -> drawer.dmvSupport` and SupportActivity.class. I'm not adding a drawer helper local to this test, because one shared path keeps all the drawer tests consistent.

The helper goes through Splash and Home, and Home's startup touches FCM. It says the test needs @Config(shadows = FcmStandIn.class), so I'll add that annotation and the import. The Intent, Robolectric and RuntimeEnvironment imports are no longer used, so they come out. Once the screen is reached this way, the paging assertions should hold as they do now. The first page starts with "Answer 14", and after scrolling there are 14 items ending in "Answer 1". I'll also assert that `binding.e` is VISIBLE after the first page loads. I take that view to be the message entry area, though the name is unclear, so I should double-check it in the layout binding. The send test probably needs no change beyond the new `start()`.